The circle progress component styles its grey track and its two coloured arcs with two separate classes that carry exactly the same rules. Collapse them into one shared ring class so the styles stay in one place, and keep the transcript test checking the 33% ring.

In the component, `circle-progress-track` and `circle-progress-bar` each map to the same style set: absolute position, top 0, a 50% border radius and a solid border. Every per-element difference (offset, border colours, rotation) already comes from `ringStyle`, so the two names only duplicate each other. I'll give the track and both arcs a single `circle-progress-ring` class and keep one style entry for it. I'll leave `circle-progress-half` and the text class alone.

The catch is TranscriptTest. It finds the arcs by class plus an index, which is probably the nth match in document order starting at 1. It reads `circle-progress-bar` #1 and #2. With the shared class the track comes first, so the right-half arc becomes #2 and the left-half arc #3. The test should still check that at 33% the right arc turns to -16.2 and the left arc stays at -135.